Several local variables in the app's messaging and logout code are misspelled: the Huawei badge helpers use "bunlde", the logout avatar cleanup uses "cahceFile", and the push receiver uses "xmmpType" and a vague "tag" flag for muting. These typos and unclear names make the code harder to read and search. I want them renamed to the correct spellings and clearer names, with behaviour exactly as it is today. The badge number, launcher class, cache clearing and mute handling must all work the same.

In ExitUtil, setHUAWEIIconBadgeNum builds a Bundle named bunlde. It holds the package name, the launcher class "com.minonix.iportal.WelcomeActivity" and the badge count. It passes that Bundle to the Huawei launcher's "change_badge" call. The logout path looks up the cached header image in ImageLoader's disk cache under the name cahceFile. It looks up the normal header URL for the userId first, then ShowHeadUtil.getMyHeadUrl(). For each, it deletes the file if the file exists and removes the entry from the memory cache. Nothing is wrong at runtime. The names are just misspelled, and the same misspellings were copied into the matching helpers in MessageReceiver and MessageExplainer.

This is a pure rename, so I keep every argument, literal and call order as it is. All three copies of the Huawei helper get the same fix so a search for "bundle" finds them all. Merging them into one shared utility would cut the duplication, but that is a bigger change and should be done separately. In MessageReceiver I rename xmmpType to xmppType and tag to mute. I also pass the already-parsed xmppType to setXmppType instead of reading "xmpptype" from the JSON a second time. That reads the same key from the same object, so the value cannot differ. The second read could only throw if the first one had already thrown.

Each variable is local, so no callers change. There is no new behaviour to test. A compile check is enough, plus a quick manual run: set a badge count on a Huawei device, log out, and confirm the avatar caches are cleared. A push with im_mute equal to 1 should still post no notification.